Updating the seeker's FCM data or external CV through the user repository returns nothing, so callers cannot get back the seeker the backend actually stored. Callers need that returned seeker so they can save it locally and keep local state in sync with the server.

Today `UserRepository` declares `updateSeekerWithFcmData` and `updateSeekerWithExternalCv` as suspend functions that take a `ComplexSettingsMessage` and return `Unit`. Callers that want the persisted copy have to reach for another update call or re-fetch the seeker. The settings presenter's notification switch and `CvImportHelperImpl.updateSeekerExternalCv` both follow one pattern: build a modified seeker, send it, then `saveSeeker` whatever comes back. For that to work, these two repository calls must hand back the `ComplexSettingsMessage` they get.

I'll change only the return types in the interface and leave `updateSeekerWithDefaultTag` as it is, since no caller here needs its result. The implementations of the interface probably need updating to return the server's response, and any test fakes or mocks will need to return a value too. Returning the updated copy is better than having the repository save it internally, because callers like the presenter order their view updates after the save. A test should check that the value `updateSeekerWithFcmData` and `updateSeekerWithExternalCv` return is exactly what is then passed to `saveSeeker`.